The game model class in app.model is still named Game2, a leftover suffix that makes no sense now that it is the only game type the app uses. Every screen and test that passes a game through an intent casts to Game2, including DetailActivity, LiveTickerActivity and the tests for the schedule, calendar, push messages and detail screen. We want the class referred to simply as Game everywhere, so the code reads naturally. Behaviour, the intent extra key and the serialized contents must stay exactly as they are.

Right now the detail screen, the live ticker and several tests import app.model.Game2. They read the game back from the intent with getSerializableExtra under the package name plus ".game" and cast the result to Game2. DetailActivityTest does the same in its game(Activity) helper. It also holds a Game2 returned by AppState.getInstance().getGame(0), and it casts the extra on the live ticker intent to check gameID "1005". The model class is being renamed to Game, so every one of these references has to follow, or the build breaks.

The approach is a pure rename. Each import, field type, local variable, cast and static call such as Game2.isReportOnly becomes Game. Logic stays as it is. The extra key and the fields the tests touch (gameID, date, originalDate, league) keep their names. I could keep a Game2 alias subclass for a transition period, but that would only prolong the confusing name. The casts are what really matters. A Game2 left behind is a compile error if the class is gone. If a Game2 still existed as a different type, the cast would instead fail at runtime with a ClassCastException, so I'll grep for any leftover use.

Other types nearby still carry the suffix, such as Player2, Team2 and AppState2. I leave those for now. In this file the test method bodies, dates and assertions stay as they are; only the type name changes. I still need to check that the rest of the project compiles after the rename, probably including adapters and loaders I haven't opened yet. The existing tests are the right check. DetailActivityTest, ScheduleFragmentTest, CalendarActivityTest and PushMessagesTest must still find the expected gameIDs in the intent extras.